In the LinkRedirect RIB, names do not match roles. The class called LinkRedirectBuilder is really the activity's retained RibFragment that builds and holds the component. RedirectInteractorComponent is the thing that actually builds the router. This misleads anyone reading the redirect flow. Rename them so each name says what the class does.

Today LinkRedirectBuilder extends RibFragment and is returned from LinkRedirectActivity.createInteractor(). The activity fetches it through getRouterFragment() and reads its LinkRedirectComponent. That component is then handed to RedirectInteractorComponent, whose build() produces the router. So the "builder" is a fragment, and the "component" is a builder. I'll rename the fragment to LinkRedirectFragment and the router-producing class to LinkRedirectRouterBuilder. I'm renaming rather than moving the nested types out, because keeping ActivityModule, NavigatorProvider and LinkRedirectComponent nested keeps the change to names only.

The nested references have to follow. That means the imports and the bindData(LinkRedirectFragment) signature in LinkRedirectComponentImpl. It also covers the RibActivityFactory and RedirectDataProviderFactory parameters, the activity's generic type arguments, and the InteractorDependencies supertype along with the javadoc. Behaviour must not change. bindData stays empty, the null checks stay, and so does the NPE when the component is missing. Any other references in the project still need a look. A compile plus the existing router-creation test should be enough to pin this down.